Each annotation that carries a Base64-encoded style parcel gets a Parcel obtained for it, and that Parcel is never handed back. On text with many style annotations this leaks pooled parcels on every click. Each parcel should be released once its style is read, including when decoding fails partway through.

Inside the annotation loop of MultiCaseTask, the code calls Parcel.obtain(), Base64-decodes the annotation value, unmarshalls the bytes and resets the data position. It then reads a long run of tagged style fields and finally builds a StyleSpec and adds a StyleRange to stylesList. Nothing on that path recycles the parcel. So every annotation leaves a Parcel outstanding. If Base64.decode or one of the field reads throws on malformed input, that parcel is also abandoned.

I'll wrap everything from the decode through stylesList.add in a try and call parcel.recycle() in a finally block. That way the normal path and any exception both release it. Calling recycle once right after the add would be simpler, but it would miss the throwing cases, and the parsing block has many exit points. Obtaining the parcel stays outside the try, so recycle never runs on an unassigned reference. A test should check that a malformed annotation still leads to exactly one recycle for each obtain, and that valid annotations still give the same StyleRange entries.